The profile fragment's view setup, and other screens and adapters like it, still casts every bound view explicitly, such as `(LinearLayout) bindView(...)` or `(TextView) findViewById(...)`. These casts are noise: they repeat the type already declared on the field or local, they draw redundant-cast warnings, and they make long binding blocks harder to read. I want the binding code across the app to assign the looked-up view directly, relying on the lookup's return type. Every screen must behave exactly as before: the same views bound to the same IDs and the same click listeners attached.

In `MyFragment.initView` nearly every field is filled by casting the result of `bindView(R.id...)` to `LinearLayout`, `TextView` or `ImageView`. The exception is `view_myLine`, which is assigned without a cast. The casts add nothing the field declarations don't already say. The same pattern appears elsewhere: `findViewById` in the activities, `holder.getView` in the adapters, and `bindView` in `MyWalletFragment`. I want to clear the whole family in one pass so the style is consistent.

Dropping the cast only compiles if the lookup method is generic, returning a `T extends View` that is inferred from the assignment target. On the platform side, `findViewById` is generic from API 26 on, so the activity and `view.findViewById` sites depend on the compile SDK being at least that level. I still need to check that. For `bindView` on the base fragment and `getView` on `CommonViewHolder`, I need to confirm they are already generic. If they are not, I have to make them generic first, in the base class and holder rather than at each call site. Adding a local helper in each file would defeat the point.

Leaving the casts in place and suppressing the warning is the other option the code suggests. I'd rather not. Lint or the IDE would keep flagging new code written the old way, and a generic lookup gives the same typing with less text.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. So a layout whose ID points to a different widget type still fails with a `ClassCastException` at that line, just as the explicit cast did. The one trap is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference may fall back to `View`, and a method specific to a subclass would no longer resolve. In `MyFragment` every result goes straight into a typed field, so inference is unambiguous. In the adapters the results go into typed locals. I should still scan the other touched files for any chained or passed-through lookups before I drop their casts.

Nothing here needs a new unit test. The real check is that the project compiles with no new warnings, and that opening the profile tab still binds every row and fires the existing `onClick` handling for the head image, scoring work, entries and the other rows. A quick smoke run of the other affected screens would confirm the same: registration, search, splash, wallet, and the two adapters' list rows.